The playlist manager tests check less than they appear to. After an expansion, nothing confirms that the audio service is handed the same expanded playlist the manager reports. The cancellation test passes even if no broadcast is sent at all, or if several are, as long as each one is an ERROR. It also never checks the status the manager records afterwards. Every service test also repeats the same local-broadcast receiver setup, which gets in the way of covering the other generated playlist managers. These gaps should be closed so that regressions in playlist handoff and cancellation show up.

Right now `setUp` in `AudioplayerPlaylistManagerTest` builds an `IntentFilter` for the five broadcast names under `PREFIX + "broadcast."`. It adds `CATEGORY_DEFAULT` and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` that appends to a final `received` list. `AudioCacheServiceTest` has a near copy of that block with a different prefix and names. I also want a parameterised test that drives each of the other playlist manager services through its own prefix, and it would need the same block again. So I am moving it into `AppHost` as a static helper. It takes a prefix and the names, registers the receiver against the Robolectric application and returns the list it fills. `received` then stops being a final field initialised inline and is assigned in `setUp`. The imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager` and `ArrayList` go away in this test.

The cancellation test ends with a loop asserting that every received intent has the ERROR action. That is vacuous when the list is empty, and it does not catch duplicates. Earlier in the test, `first` is checked for `CANCELLED_EXPANDING` and the `animals` playlist id, and `first` is probably the first received intent. I want to pin the count instead: exactly one broadcast. I also want to check the persisted side, so I assert that `AudioplayerPlaylistManager.getStatus(app)` returns `PlaylistStatus.CANCELLED_EXPANDING`. The existing check that `playlist.json` does not exist stays in place. Together these tell me the cancel path reports once, records its state and leaves no file behind.

In the expansion test, `getCurrentPlaylist()` returning four tracks only proves the manager's own view. The player reads from `AudioService`, and its `playlist` field is static and not exposed. So I read it with `ReflectionHelpers.getStaticField` and use `assertSame` rather than `assertEquals`. The point is that the service holds the very instance the manager built, not an equal copy that could drift. Reflection ties the test to a private field name. That is brittle, but it is cheaper than widening `AudioService`'s API just for a test.

A listener registered with `LocalBroadcastManager` is probably not cleared between Robolectric tests, unless the application and its singletons are reset. The helper returns a fresh list on every call, so each test only sees its own receiver's collection. The `AudioCacheServiceTest` setup also calls `AppHost.startNewProcess()` first, which likely clears other state too, and I keep that order.

The tests should pin down three things. A successful expansion leaves the manager and `AudioService` sharing one `Playlist` object. A cancelled expansion emits a single broadcast, reports `CANCELLED_EXPANDING` through `getStatus`, and writes no `playlist.json`. The refactored setup must still catch all five broadcast names with the default category, or the existing assertions on the loaded and saved broadcasts will start failing.